In HomeActivity, the deliberate crash helpers crashOnStart, crashOnPause and crashOnStop each put their message into a local variable that is used once before throwing. This is needless noise. I'd like them written directly, with no change to what they throw, so the class reads the same way as the simplified helpers elsewhere.

Right now crashOnStart, crashOnPause and crashOnStop each assign a fixed string to a local called message. They then throw a RuntimeException that wraps a new Exception built from that message. The local is read exactly once, so it adds nothing. The same pattern of a one-use temporary is being cleaned up across the other classes, such as returning String.valueOf(System.currentTimeMillis()) or new Date() directly. I'm applying the same treatment here for consistency. Passing each literal straight into the Exception constructor keeps the thrown type, the cause chain and the message text exactly as they are. A shared helper for building these exceptions would also cut repetition, but that goes beyond a readability tidy-up.

The only edge to watch is the literals. Each one has to move over with its characters unchanged, because anything that catches these crashes probably matches on the cause's message. crashOnSave comes right after these methods and probably needs a look for the same pattern. A test can call each method and check three things: a RuntimeException is thrown, its cause is an Exception, and the cause's message equals the original string.